Some handler tests only assert trivial or environment-dependent things. The pen icon helper test, for example, just checks that each call throws NoSuchMethodException when pen pointer icons are absent. The suite should instead pin real behaviour a user relies on, such as strokes, scrollbar fading and layer slides.

The only thing ObjectHandlersTest checks about PenIconHelper is that setHoverIcon, resetHoverIcon and removeCustomIcon each throw NoSuchMethodException when the platform lacks pen pointer icons. That pins down the test environment rather than anything the helper does for a caller. If the helper ever learns to degrade quietly, the test breaks for no useful reason. The transformStateResets test in LibraryHelpersTest is similarly shallow. I'd rather drop both than keep them, and spend the effort on tests that drive real paths. Those are a stylus stroke through ZoomPad reaching the pen and the engine, FadeScrollbarHandler fading after 300 ms, and LayerStack sliding through its steps, with timing checked via the main looper.

Removing the test leaves the assertThrows and Point imports unused, so they go too. The remaining RectF drawing test and its imports stay as they are. The helper itself needs no change. Whether anything else still covers it is worth a later look.